The ANT+ device classes (heart rate, power meter, speed, cadence, speed/cadence) pass bare numeric sensor IDs to the int and float callbacks. The only thing explaining them is comments such as "sensor value 4: heart rate", and some calls have no comment at all. These magic numbers are easy to mistype and hard to audit against the receiving side. Each callback should name the kind of value it reports, with the numbers sent unchanged.

Right now HeartRateDevice calls antPlusIntCb with literal 4 for computed heart rate, 16 for manufacturer ID and 17 for model number. The other device classes use the same ad-hoc numbers: 1 for power, 3 for cadence, 12 for wheel revolutions. Only comments pin down their meaning, and in Speed and SpeedCadence even those are missing. The codes form one shared set across all devices, so the names should live once, probably in the common AbstractAntPlusDevice base or something it inherits. Redefining them per class would let them drift. Every subclass would then use names like SENSOR_HR, MANUFACTURER and MODELNUMBER, and the now-redundant comments can go.

The key requirement is that each name keeps exactly the value it replaces. The receiver on the other side of the callback still decodes plain integers, and any shift would silently send a reading to the wrong slot. Log output and the values themselves stay as they are. A test should check each constant against its old literal and check that, for example, a heart rate event still reaches the callback with sensor ID 4. While I'm in SpeedCadence, replacing the bare 1 in setScale with BigDecimal.ROUND_DOWN is the same kind of clarity fix.